The close-session request sent when a user logs out currently gets its identifier from a user-agent source, but it should carry the installation id. SessionManager needs a dependency that supplies the installation id, so the logout request sends the correct identifier to the server.

SessionManager holds a field named eventBus typed as UserAgentSource and takes it through its constructor. LogoutTask reads sessionManager.eventBus.get() to build the CloseSessionRequest, before the later reset and clear steps run. The intent is for that value to be the installation id, so the field's type is wrong for what it is used for. I will change the field and the constructor parameter to GetInstallationId. I am keeping the name eventBus. It is unclear, but renaming it would spread the change to every reader of that field with no change in behaviour.

Because the new type is called with invoke() and not get(), LogoutTask has to switch to eventBus.invoke(), and I will update its comment to say "installation id". Whatever constructs SessionManager must now pass a GetInstallationId, and those call sites probably still need a look. A test should check that the CloseSessionRequest sent on logout carries the value from GetInstallationId, and that it is read before the reset and clear steps.